The station list's filter listeners still use a hand-written binding type for the filter panel. Each one also reads a fragment-level delegated-properties array that it never uses. The layout's generated binding for the station list fragment should be used everywhere instead, so that the "save filter" action and its sibling listeners compile against the same binding the fragment exposes. The dead lookups should go.

SaveFilterClickListener currently takes a FilterBinding from the viewbinding package, keeps it in a field, and in onClick copies it into a local next to the fragment. Then it reads StationListFragment.delegatedProperties into a local that nothing uses. It null-checks the fragment and binding and then gets the fragment's context. The fragment is moving to the generated FragmentStationListBinding; ThemeColorRunnable is also being switched to get that type from getBinding(). A listener typed on the old class would no longer match what the fragment passes in. I'm switching the import, the constructor parameter and the field to FragmentStationListBinding. I considered keeping FilterBinding as an adapter, but that would leave two binding types describing one layout.

The delegatedProperties read has no effect. It is being dropped from all the sibling listeners and runnables, probably because the array is going away from the fragment, so I remove it here too. The Intrinsics null checks and the rest of onClick stay as they are. The now-unused KProperty import may be worth a tidy. I still need to check where the fragment constructs this listener, to confirm it passes its generated binding. A test should confirm that clicking save still runs against that binding without a type or null failure.